The profit and loss screen keeps its selected start and end dates in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. Those are compiler-internal types and should not be used from our Java code. The fragment and the click listener that opens the date-range picker should share the two date values through a project-owned holder type, with no change in behaviour: today's date initially, and picker updates still reaching the fragment.

Right now `onCreateView` in `ProfitAndLossACFragment` builds two `Ref.ObjectRef<String>` holders and sets both `element` fields to today's formatted date. It passes them into `RowActionClickListener` with action code 2, then calls `loadProfitAndLoss` with those same values. In case 2 the listener casts its `second` and `third` fields back to raw `Ref.ObjectRef` and gives them to the date-range listener. The picker writes the new range into those shared holders, so the sharing has to stay by reference and not by copied values. I want to drop the dependency on Kotlin's internal class. Switching to a local field such as a one-element array would also work, but a small generic holder in `refs` keeps the code readable and type-safe.

So the fragment creates two `AlertDialogHolder<String>` objects and uses their `value` field. In case 2 the listener casts to `AlertDialogHolder<String>` and builds the renamed `ProfitLossDateRangeListener` with them. That listener probably has to be changed to write `value` instead of `element`. A test should check that the initial load uses today's date for both ends, and that a range picked in the dialog ends up in the fragment's holders.